The contact photo manager still registers and unregisters for low-memory callbacks through a static notifier field on the application class. That access path no longer matches how the application exposes low-memory listeners, so the manager needs to go through the application instance. This keeps cache trimming and release working.

Today BaseContactPhotoManager reaches WmcApplication.lowMemoryNotifier. In its constructor it calls addListener(this) on it. In release() it reads the notifier's listeners list, a CopyOnWriteArrayList, to check whether it is still registered before removing itself. Other managers, such as ChatManagerImpl, are moving to the application instance's addLowMemoryListener. If this class stays on the old static path, it either stops compiling or registers with a different list than the one the application actually notifies.

I switch registration to WmcApplication.instance.addLowMemoryListener(this) and the lookup in release() to getLowMemoryListeners(). The contains-then-remove logic stays the same. Calling it from Java means instance could be null if the manager is built before the application exists; the Kotlin caller will use !!, so I should check whether that can happen here. A test should confirm that constructing a manager adds it to the instance's listener list and that release() removes it.